The query class behind the custom-session list still refers to opaque, unresolvable types for its flow and query, so it can neither compile nor be used against the real Room database. A caller should get a typed stream of the stored custom sessions, newest first, that also picks up sessions written before an app restart.

SessionCustomQuery builds a query for "SELECT * FROM session_custom_table ORDER BY id DESC" through w_2.d(0, …). It then wraps it with j.h(database, tables, CustomItemClickListener(dao, query, 1)) into a field typed O_2. None of those names mean anything to callers, and the field's element type is lost. I want the real Room pieces here. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips from the old call. CoroutinesRoom.createFlow takes the database, an inTransaction flag, which I pass as false, the observed table name, and the Callable. The field becomes Flow<List<SessionCustom>>.

CustomItemClickListener is a Callable<Any>, so the flow comes back untyped. I cast it with an unchecked-cast suppression instead of making the callable generic, because kind 0 of that callable returns an Int count. The list query is not released after each run, since the flow re-runs it on table changes.

A test should write a session, reopen the database, and read it back through sessionFlow. It should check the id, the step titles and the float values, then check edits and deletes.